Controllers turn JSON arrays into lists through several differently named helpers (parseItems, parseStrings, parseArray, parse, parseList) that seem to do the same job. The base-class layout hook is also named inconsistently. Each controller should convert arrays the same way and override one clearly named layout hook.

Today this bank-card list controller overrides setContentLayout to inflate activity_paycardlist. When data comes back, it clears dataList, replaces it with JsonListParser.parseItems on the cast JSONArray, and posts a BankCardRefreshTask so the adapter changes on the UI thread. Other controllers call other parser variants for the same kind of conversion. That makes it unclear whether any of them behaves differently, for example with null input or in the element types it returns. I want one conversion that keeps each element as-is (JSONObject, JSONArray or String), returns a new modifiable list, and gives an empty list for null.

The hook rename to initLayout belongs to a wider rename of BaseController hooks, so the base class and every subclass must change together, or the overrides stop compiling. This controller still swaps in a new list object, so the refresh task still has to hand that list to the adapter. A test should check that a null array gives an empty list, that order and element types are kept, and that the returned list can be changed.